Adding a subordinate agent closes the form and reports success to the caller even when the server rejects the request. The user loses everything they typed and the caller refreshes as if an agent had been added. On a failed status, the form should stay open with its input kept.

In the success callback of the add-subordinate request, I show the status reason as a toast, call setResult(1) and close the activity via AddSubordinateActivity.this.finish(). The callback fires whenever the HTTP call returns, so a business-level rejection in the status is treated exactly like a real addition. Result code 1 tells the caller an agent was added, so it is wrong in that case too.

I'll keep the toast unconditional, so the user always sees the server's reason. I'll wrap only setResult(1) and the qualified finish() in a check that getStatus().getStatus_code() == 0. That matches how the goods-delete flow is now gated on the status code. Any nonzero code leaves the activity open with the fields intact and no result set. A test should feed a nonzero status and check that the activity stays open with no result. It should also feed status 0 and check for result 1 and the activity closing.